The video-on-demand detail model holds only the basic item fields. It cannot store the video's aspect ratio, a logo, the bundle and module it belongs to, an external link, or the data needed to share the item. Screens that play or share a VOD item therefore lack that information. The detail object should hold all of it and stay serializable so it can be passed between screens.

VodDetailBean is a plain Serializable holder. Its fields include column_id, publish_time, title and video, each with a getter and setter. It has nowhere to put a width and height ratio for sizing the player, a logo image, a bundle_id and module_id naming where the item comes from, an outlink, or share data. In the other beans I am touching, the parser fills fields such as SubmitBean's audit and shareMap through setters. JsonUtil is also gaining getShareMap, which builds a String-to-String map from the item's title, its brief (stored as "content") and its content_url. The share data should use that same map shape here. A separate share bean would be more code for the same three values.

I am adding the seven fields with getters and setters in the file's existing style and keeping the snake_case names to match the JSON keys. Unlike the setter-only additions elsewhere, this bean needs getters because the detail screen reads these values back. The ratio fields are int, so they default to 0 when the server omits them. Callers must guard against dividing by zero when they compute the player height. The HashMap that getShareMap returns is serializable, so the bean still serializes. The parser still needs a look to confirm it actually fills these fields. A test should build the bean from sample JSON and check the ratios, the logo, the outlink and the three share-map entries, including empty strings for missing keys.